The method on the Target interface that decides whether a player matches is called matches2. The name suggests a second variant, but there is no first one, and callers and implementers are confused by it. It should be called simply matches, consistently across the interface and every implementation, including composite targets like AndTarget.

AndTarget overrides matches2 and calls matches2 on its children. It checks children flagged BEFORE_SNAPSHOT first, then checks the rest whose flags fall within the triggers, and it returns false as soon as one child fails. The "2" suffix carries no meaning: the interface declares only this one matching method. A pure rename is therefore the right fix. I don't want a deprecated forwarding method, because that would keep two names alive for the same thing. The rename has to reach the interface and every implementer at once: AbTestGroupTarget, CountryTarget, AdCampaignTarget, UserIdTarget, PurchaseFilterTarget, BuildSourcesTarget, RangeTarget (including its javadoc mention) and OrTarget.

Inside AndTarget, both recursive child calls need the new name. Its matching logic and early-return order must stay exactly as they are. Other callers and subclasses of RangeTarget probably exist elsewhere and still need a look; the compiler will flag any that are missed, since the overrides carry @Override. Tests only need to compile against the new name and keep passing unchanged. A quick check that AndTarget still rejects on a failing BEFORE_SNAPSHOT child would confirm that behaviour is preserved.